The search-city test only checks the search screen on its own. It opens the activity directly, types "madrid", taps the result, and confirms the city is saved and the screen closes. It never covers how a user actually reaches that screen, which is the Add button in the clock section. It also never checks that the chosen city then appears on the clock with its local hour, or that swiping the row away removes it from both the list and the database. The test should cover that whole user path from start to finish.

Today the test builds SearchCityActivity with a bare Robolectric.buildActivity(...).setup(). It idles the main looper, types a query into the toolbar's SearchView, waits for the grid adapter, and checks the single Madrid entry and its hour. It then taps the entry and checks that AlarmSQLiteService holds one CityTimezone with the right timezone and country and that the activity is finishing. Everything after that moment is unchecked. A break in how MainActivity launches the search, or in how the clock section reloads cities on return, would not fail any test. Neither would a break in how it deletes them on swipe.

I want the test to start where the user starts. I'll build MainActivity with an intent carrying the extra "section" = "clock", click R.id.textAdd, and take the started intent from the shadow's getNextStartedActivity(). To drive the search with that real intent, I'll overload open to take an Intent. The no-argument version will build an explicit Intent for SearchCityActivity from the application context, so the other tests keep working. The overload first asserts that the intent's component class is SearchCityActivity. That assert pins down that Add really targets the search screen and not some other screen that happens to have the same views.

For the return trip I'll drive the main controller through pause, stop, restart, start and resume, then idle the looper. That mirrors coming back after the search finishes. I'll find the RecyclerView by tag "recyclerviewCityTime" inside R.id.contentRecyclerviewCityTime, because that is how the list sits in the layout. The checks are one child, textCity equal to "Madrid", and textTime equal to the hour taken before the search. Since a minute can roll over during the test, I'll also accept the hour at the time of the check, just as the existing grid check does.

For the swipe I'd rather send real MotionEvents than call the adapter or the database directly. Otherwise the test would skip the swipe helper the list relies on. My helper sends ACTION_DOWN at x=10 on the row's vertical centre, then ten moves each adding 8% of the list width, then ACTION_UP at x=10 plus 80% of the width. That should clear any reasonable swipe threshold. The swipe animation is asynchronous, so I'll idle the looper for one second afterward to let it settle before checking. After that, the adapter's item count should be 0, and getListCityTimezone should be empty, which proves the row's removal also deletes the stored city.

Running MainActivity in the test brings in shared app state. Static state from an earlier test could leak into this one and change what the clock section shows. So I'll add a @Before that calls AppState.reset(), which also keeps the other tests in this class independent. I should look at what tearDown already cleans up, such as the server and the database, to make sure the added MainActivity doesn't leave anything behind. I also need to confirm that MainActivity actually honours the "section" extra.

The test gets a new name to match the longer story: the typed city is listed with its local hour, and the tapped one shows on the clock until swiped away. It needs new imports for Intent, SystemClock, MotionEvent, RecyclerView, Duration, RuntimeEnvironment, ActivityController, AppState and MainActivity. No production code should need to change. If something fails, that itself points to a real gap in the flow.